In the program-call wizard, changing the project on the location page leaves the runtime host settings page showing the host details of the previously chosen project. The host settings should follow whichever project is currently selected, so users don't generate calls against the wrong host configuration.

Right now handleFieldChanged on the location page calls super.handleFieldChanged, then pushes getProject() into the wizard through setCurrIProject, then updates the status. Nothing tells the runtime config page that the project changed. That page probably filled its host info once from whatever project was current when its control was built, so it keeps stale values. I'll read the current project from the wizard before overwriting it. If the new project is non-null and differs from the old one, I'll call resetHostInfoData on the page named "PgmCallRTConfigPage".

I check for a real change so that unrelated field edits on this page, such as the type name, don't wipe settings the user entered. I skip the call when the page is missing or its control is null, since a page that isn't built yet should pick up the current project when it gets created, though that still needs a look. A test should show that switching projects refreshes the host fields and that editing other fields leaves them alone.